View models check connectivity in inconsistent ways. Some cast the network state use case's monitor or source to a concrete provider and read a config or status. Others call isOnline or isConnected. This makes it easy to drift on what "online" means in error screens and analytics. Every error path should ask the network state use case one uniform question about connectivity.

In MyWishlistsViewModel, buildErrorState reads connectivity three times. Each read casts networkStateUseCase.networkMonitor to NetworkStatusProvider and calls getConfig().isOnline. One read builds the "isConnectionOffline" log line, one feeds tracking.mapErrorType, and one chooses between GenericErrorState and OfflineState, both of which retry through fetchWishlists. The cast couples the view model to one monitor implementation, and it would fail at runtime if a different monitor were injected. Other view models ask the same question through differently named calls, such as isConnected, isOnline, or an isEnabled property, or through similar casts. I'm moving them all to networkStateUseCase.isEnabled(), so they share one typed entry point.

I keep the three separate reads rather than caching one value. That way the log, analytics, and state choice behave as they do today, and connectivity changing between reads stays possible exactly as before. The negation for the offline log flag must stay. Constructor types elsewhere change to NetworkStateUseCase. The remaining files also need a look. A test should stub isEnabled() to false and check for OfflineState and offline mapping, then stub it to true and check for GenericErrorState.